On the WeChat pay bridge, any other installed app can broadcast a "pay" result, and the page's wxpay_callback then reports it as WeChat's answer. A failed request for payment parameters also shows the user nothing. Only the app's own results should reach the page, and failures should be reported.

Today WxpayHelper registers its receiver for the pay action with a plain IntentFilter. Any sender's broadcast with a name and code therefore reaches the page as a wxpay_callback result. Its onError callback is empty, so a network failure while fetching pay parameters is silent. I am restricting the receiver with a signature-level permission passed to registerReceiver, rather than checking fields inside onReceive. This matches the INPUT receiver in BrowserActivity, which gets the same treatment. The app's own senders probably need to send with that permission, and that still needs a look. In onError I show the existing custom toast, with "异常" followed by the exception message.

The bridge test should pin both behaviours. After a cancelled payment leaves "-2" on the page, a "pay" broadcast with code "0" from another app must leave the last JavaScript call unchanged. With the proxy port set to 1 so that no server answers, a wx call for a real-looking trade number must produce a toast whose text starts with "异常".